The battle unit manager no longer builds. The battle scene class it depends on, which holds the shared decks, screen width, shake amount, phase, canvas, palette and random source, now has a different name. That name is the same simple name as this class, BattleManager. The file still refers to the old scene type and to a separate screen-size holder, so the whole battle module fails to compile. The file should compile against the current scene class and behave exactly as before in combat: spawning, cooldowns, slot freeing, screen shake, placement and rendering.

Right now this class imports BattleScene and ScreenSize and leans on them heavily. The constructor takes a BattleScene and pulls canvas and palette from it. The code calls nextRandom and chargeUnit on the stored instance. It reads and writes static state on the scene type: decks[...] for slotCooldowns, slotFree, summonVariants, members, dropUsed and bonusTable, plus screenWidth, shakeAmount and phase. One spot, placeNewUnit, starts the inverted-side "front" search from ScreenSize.width instead of the scene's screenWidth.

The scene type is now com.obreto.ms.battle.BattleManager, so neither old name resolves. The obvious fix would be to swap the import, but I can't. This file declares its own top-level class BattleManager, and Java rejects a single-type import whose simple name matches a type declared in the same compilation unit. Java has no type alias either. Renaming this class would avoid the clash, but it would spread into every caller that constructs or refers to it, far beyond what this fix needs. So I'll write the fully qualified name at each use site: the field type, the constructor parameter, and every static access. It is verbose, but it is mechanical, keeps the public shape of this class, and is easy to review.

One trap needs care. Inside this file, an unqualified BattleManager means this class, not the scene. If I shortened any static access to BattleManager.decks or BattleManager.shakeAmount, it would either fail to compile or, if a same-named member exists here, quietly bind to the wrong thing. Every reference has to carry the full package. The BattleScene references to cover are in the hit cooldown path, unit removal, boss slot freeing, the random summon, the target-search bounds check, general placement, stat loading in spawnUnit, the shake cases 13 to 15, the drop logic, the general level scan, the phase 2 rest check, the drop-effect shake and alert, and render's viewport. ScreenSize.width in placeNewUnit is the one reference that is not a BattleScene reference.

For placeNewUnit I'll use the scene's screenWidth rather than keep a separate holder. The ScreenSize import goes, and the rest of the file already uses screenWidth for the inverted special spawn point (screenWidth - 90) and the off-screen targeting cutoff (screenWidth + 20). I still need to confirm the two values matched before, because the inverted "front" now starts from screenWidth. If they differed, placement of inverted units would shift. The render call passes StageConstants.screenWidth as its fourth argument; I'm only requalifying the first width there, not reinterpreting that call.

The constructor parameter type changes, so whatever creates this manager must now pass an instance of the new scene class. Those callers, and the canvas/palette fields, still need a look to be sure they line up with this file's renderer and screenEffects types. The same sweep in other files, such as language and layout-table renames, is unrelated to the logic here.

A test should first prove the module compiles. Then it should pin the behaviour that runs through the scene's statics:
- a hit on a deck-slotted unit sets slotCooldowns to 10 on deck 1 when inverted and deck 0 otherwise;
- removal and boss death set slotFree on the right deck;
- cases 13, 14 and 15 set shakeAmount to 60, 120 and 180;
- the drop effect sets it to 80;
- dropUsed flips only once per deck;
- an inverted special spawns at screenWidth - 90;
- in phase 2 a slow state-1 unit returns to state 0.